The purchased-content detail dialog has several robustness problems. The context it gets at creation is kept in a static field, so a whole Activity can be held past its lifetime. Once a Chromecast connection has been seen, every later play request is treated as a cast, even after disconnecting. Playback and error callbacks that arrive after the dialog is detached can crash on a null activity. DRM host-ID lookup crashes when the nested dl entry is missing. Dismissal also skips the framework's own handling. Please make the dialog leak-free, correct about cast state, and crash-free in these cases.

Right now the static factory keeps whatever context it is given in the static mContext field, which all instances share and every call overwrites. If that is an Activity, it stays reachable from the class after the Activity is destroyed. onCreate then builds ResumeUtil from that static context. I want only the application context in the static field, guarded against a null context. Since ResumeUtil is created per fragment in onCreate, I'll build it from getActivity() instead. That keeps it bound to the current host rather than the shared static. The comment saying onCreate depends on mContext has to change to match. Other uses of mContext would now get an application context, and I still need to check that none of them needs an Activity, for example to show dialogs.

The cast flag is the clearest logic bug. mIsChromecast is only ever set to true, so after one connected play request it stays true for the fragment's whole life. A user who disconnects and plays again is still routed as a cast. I'll assign it directly from mCastManager being non-null and isConnect() on each play request, so it matches the connection at that moment. A test should connect, play, disconnect, play again, and assert that the second request is not treated as a cast.

The network callbacks run asynchronously. By the time the redirect response or an error arrives, the dialog may be dismissed and detached, so getActivity() returns null. PlayerUtil.play and Toast.makeText can then fail. I'll wrap both in a null check on getActivity(). In the error path, mProgressDialog.dismiss() stays outside the check so the spinner is still cleared. I'm choosing not to cancel the requests on detach for now, because the null guards are smaller and cover the crash.

In the host-ID extraction, the code checks drmPattern.dl6 and drmPattern.dl but then reads .dl.hostIds beneath them without checking the inner dl. A response missing that inner object throws a NullPointerException. I'll extend both conditions to require the inner dl to be non-null. The fallback order stays as it is: dl6 first, then dl only when the ID is still empty. hostIds itself could also be null, and that is worth a look. Tests should feed patterns with a null inner dl under dl6, under dl, and under both, and expect no crash and an empty host ID.

Finally, onDismiss overrides DialogFragment without calling super. That skips the framework's own dismissal handling, which probably includes removing the fragment properly. I'll call super.onDismiss(dialog) first, then run the existing notification to the PurchasedActivity.